The data access base classes for entities such as InformationProvider, OrganisationUnit and UserRecentAction have method signatures and DataAccess setup calls that run past the project's line-length limit. Long one-line declarations like the insert and read overloads, and the `DatabaseMetaData` construction for `modify$da`, trip the style check and are awkward to read and diff side by side. These classes, and their matching interfaces, should be wrapped to fit the limit in one consistent style. Behaviour, signatures and the public API must stay exactly as they are.

In `InformationProvider`, `insert(InformationProviderDtls)` and `read(InformationProviderKey)` each declare their parameters and `throws AppException, InformationalException` on one long line, and the other three `read` overloads also open with a line that runs long. The `modify$da` initializer also passes three class literals to `DatabaseMetaData` on a single line. The bodies are short delegations to `insert$da.execute` and `read$da.execute`, and they are fine. The only problem is width: with entity names as long as `InformationProviderDtls`, these lines go past the limit. The same pattern repeats across the sibling classes and the `intf` interfaces.

I'll apply the wrapping rule the other classes use. When a signature is too long, the `throws` clause moves to its own line, indented four spaces. If that still doesn't fit, the parameter list breaks after a comma and the rest of the parameters continue on the next line with the same indent. For `modify$da`, the third class argument goes to its own line, aligned with the string arguments that already sit on separate lines. I'm not reformatting the whole file or changing the argument order. Keeping the wrapping minimal keeps the change easy to review and avoids touching lines that already fit. In `read(key, forUpdate)`, the existing break between `AppException,` and `InformationalException` stays as it is. That is slightly untidy, but it is within the limit.

Nothing semantic may move: no parameter names, `final` modifiers, cast types, or `execute` arguments such as `false` versus `forUpdate` and `null` versus `nfIndicator`. The interface declarations and the other entity base classes need the same treatment. Any new class in this family, such as a cached case-participant-role reader, should follow the wrapped style from the start. A line-length style check is the right guard here, and compiling confirms every override still matches its interface method. Existing data access tests should pass unchanged, since the behaviour is identical.